On a device whose system language is Traditional Chinese (Taiwan), the app starts in Simplified Chinese when no language has been saved yet. On first launch, Traditional Chinese devices should get the Traditional Chinese UI, and Simplified Chinese devices should keep getting Simplified Chinese.

When no "UDKLocal" index is stored, EEConfig picks a default from Locale.getDefault(). The first branch compares only the language code with Locale.SIMPLIFIED_CHINESE's, so any "zh" locale matches it and gets EELanguageIndex 1. Locale.TRADITIONAL_CHINESE has the same language code, so the else-if that sets index 2 can never run. The language code alone cannot tell the two apart; the country can. So the simplified branch should match only when the default country is not Locale.TRADITIONAL_CHINESE's country, and a zh_TW device then falls through to index 2. I keep the existing reference comparison of language codes, because it already works for the simplified case, and I change only the condition.

Other Chinese regions such as Hong Kong and Macau, and "zh" with no country, still land on index 1. How those should map still needs a look. Tests should set the default locale with no saved index and check that zh_TW gives index 2, zh_CN gives 1, and that a saved index still overrides the locale.